Two problems in JetUDatabase's formula handling need fixing. When collecting group-by formulas, a single formula that fails with a grammar error, a missing referenced field or a missing entity ends the whole scan, so valid formulas after it disappear too. Passing a query name that does not resolve causes a NullPointerException. Separately, when generating formula code, a parse failure is silently ignored, and the formula name bookkeeping still advances. Bad formulas should be skipped individually, an unknown query should match nothing, and parse failures should be reported and leave the names untouched.

In the group-by lookup, the try block wraps the whole loop over getFormulasAndSummaries(). The catches for FormulaHasGrammarError, CannotFindFrmlRefFld and CannotFindEntity therefore sit outside the loop. The first formula that throws exits the loop, and gbf comes back holding only what was collected before that point. There is a second issue. getQueriableByResourceName can return null for a name that does not resolve, and the condition then calls query.isFieldValidToQuery on it. The existing comment says this throws NullPointerException. I will move the try inside the loop so each formula's failure only hides that formula. I will also add a query!=null guard so an unresolved name matches no formula. I considered returning early when query is null. The guard inside the condition is smaller and produces the same empty result.

In the code-generation method, ParseFormulaFailedException is caught and dropped. updateFormulaNames() also runs in the finally block, so the index advances and javaFrmulaName changes even when parsing failed. I will rethrow the exception as GenerateFormulasCodeException carrying the original message. out.close() stays in finally so the stream is still closed. updateFormulaNames() moves after the try, so it runs only on success. The method presumably already declares GenerateFormulasCodeException, but I still need to check the signature and the callers, since a failure that used to pass silently will now reach them.

Tests should cover four cases. First, a list in which a middle formula throws, where the formulas after it still come back. Second, an unknown query name, which should give an empty vector instead of an NPE. Third, a null query name, which should keep the group-by-only behaviour. Fourth, a parse failure, which should raise GenerateFormulasCodeException, leave the formula name state unchanged and still close the output.